The `ApiResult` and `ApiErrorResult` callback types that `doApi` takes are changing from classes to interfaces. Every screen that builds one with constructor parentheses (`object : ApiResult()`) will stop compiling. Each of these call sites needs updating so the app builds again, with unchanged request and callback behaviour.

Today every `doApi` call builds its callback as an anonymous subclass, for example `object : ApiResult()` or `object : ApiErrorResult()`. That form only works while those types are classes. Once they become interfaces, the parentheses are a compile error, because an interface has no constructor to call. The fix at each call site is to drop the parentheses and implement the type directly. The overridden `onSuccess` bodies stay as they are, including the nullable and non-null `String` parameter variants. The calls to `loadFormApi`, `loadService` and `routeHelper` also stay. In this file the affected call sites are `do_exercises/resetSchedule` and `course/sourceList`.

I keep the anonymous `object :` form and do not move to lambdas. The callbacks override more than one member in places, or may do so later, so a SAM conversion is probably not an option. The same edit is needed across many activities and fragments. Any other override, such as an error hook, should still be checked against the new interface signatures. The test that matters is a clean compile, plus the success paths still reloading or navigating as before.